The overcall matchers in BidChooser that pick opcodes 512/543, 532/533 and 442/443 should decide by how far the new suit bid jumps over the earlier call. Their own comments describe that jump count, but today they call compareStrains. Matching has to follow the jump rule the comments describe.

In BidCodec, jumpOver returns call / 10 minus the cheapest level, so a simple bid over the first call gives 0 and a single jump gives 1. The class exposes it under caller-specific names: compareCodes for the opcode matchers and compareCall for the direction rules. One overcall block in BidChooser already speaks of a "compareSuit result" in its comment, yet they call compareStrains. That is probably a different comparison, which I still need to check, so 442 vs 443 and 532 vs 533 are likely chosen on the wrong basis.

I'll add compareSuit as one more thin alias of jumpOver, keeping the one-name-per-caller-family pattern, and point every overcall site at it. That includes the positive-result checks capped at level 4 and the blocks that compare against pos - 1 or pos - 3. compareStrains itself stays as it is for its other callers, which still need a look. One edge case is comparing against a double at pos - 1, where how jumpOver handles a non-suit call needs checking. Tests should confirm that a simple overcall gets 442/532, a single jump gets 443/533, and a level-5 bid is not caught.